Two things are wrong in the clearing of API trades into deposit records. First, the issuer's bank name (发行人开户行名称) ends up in the investor's opening-bank address field, because the wrong setter is used in both trade directions. The investor value is overwritten and the issuer value is left empty. Second, the running fund balance subtracts the first record's amount even though the balance starts from that amount. For amounts 1000, 200 and 300 it gives −500 instead of 500. Both errors feed wrong figures into interest and settlement output.

In the block that copies counterparty bank details onto `cktz`, each trade direction sets the investor fields with the `_I` suffix and then the issuer fields without it. The issuer's bank name is the one exception: both branches call `setC_OPEN_ADDR_I` with `getC_SAccBkName()` or `getC_BAccBkName()`. The comment on that line says it is the issuer's bank name. So the investor address set just before it is clobbered, and `C_OPEN_ADDR` never gets a value. The fix is to call `setC_OPEN_ADDR` in both branches, matching the pattern of the neighbouring issuer setters.

The balance loop walks `cktzList`. At index 0 it seeds `capital` from the first record's money. Then, on every iteration including index 0, it runs `YssD.subD(capital, getN_TD_MONEY())`. That means the seed is cancelled out immediately. The existing comment even spells out the −500 result, which is clearly not a sensible fund balance.

One option is to seed `capital` at zero. Another is to start the loop at 1. I don't want either. The same loop also picks up `startDate` and `sqye` from the last record, so the iteration structure has to stay as it is. The smallest correct fix is to skip the subtraction when `i == 0`. I'll update the comment so it describes the new behaviour, 1000 − 200 − 300 = 500.

Edge cases:
- An empty list still leaves `capital`, `startDate` and `sqye` at their defaults.
- A single record now yields that record's money instead of zero.

I should check whether anything downstream, such as interest calculation or reports, was compensating for the negative balance. I should also check whether anything reads `C_OPEN_ADDR_I` expecting the issuer name. Tests should cover both trade directions and assert that `C_OPEN_ADDR` holds the issuer bank name while `C_OPEN_ADDR_I` keeps the investor's. They should also assert that a 1000/200/300 list gives a balance of 500 and a single record gives its own amount.